Several app tests depend on stores S004 and R001 being open, but their opening hours on the stub server are fixed. This makes the results depend on the time of day, so tests pass at some hours and fail at others. Each run should give every test a store window around the current time, so results are the same at any hour and tests can check times past closing.

AppTestBase's setup sets the shared StubServer field `server` and grants permissions, but it never touches store data. Each store's WORK_TIME, an HHmmHHmm string, stays whatever the stub loads. So any check of opening hours, such as the basket refusing a pickup time or the pickup-time prediction, depends on the real clock. BasketOrderTest picks 23:00 to get a time "past closing", which only works when the fixed hours happen to end before then. My fix is to rewrite WORK_TIME for S004 and R001 in setup, after the server exists. The window runs from OrderRulesTest.hour(-1) to hour(2), so it always brackets now. hour already wraps modulo 24, so near midnight the window crosses the day, like "23000200". How the app reads a window that crosses midnight still needs a look.

StubServer's `stores` map is private. I reach it by reflection and do not add a setter to the stub. The helper storeHours stays package-visible so single tests can change hours again. hour has to lose its private modifier. BasketOrderTest then picks hour(3) as a time surely past closing. It should confirm that the "该时间不能取餐。" message appears whatever the clock says.